Every place that parses a server response through the shared JSON helper's jsonObj has to cast the result to the bean class it just passed in, for example (ImNoticeBean) or (StoreInfoBean). This is noisy and repeated across MainActivity and many other screens. Because the helper returns an untyped value, the compiler cannot check that the cast matches the class requested. The helper should return the requested type directly, so call sites read cleanly and mismatches are caught at compile time. Parsing and screen behaviour must not change.

Today MainActivity calls JsonUtil.jsonObj in several onSuccess callbacks: the notice fetch at two sites, admission list, shop status, shop info, un-dealt orders and store info. Each one passes the bean's Class object and then casts the result back to that same class. For example, it passes ImNoticeBean.class and then writes (ImNoticeBean). The cast exists only because jsonObj's declared return type is not tied to its Class argument. The same pattern appears in ImNoticeFragment, StoreInfoActivity, ApplyCloseShopActivity, CommentActivity, RebateCodeActivity, ReleaseModelActivity, OrderInsuranceActivity, CarBrandActivity and GoodsDetailActivity.

The fix belongs in the helper, not in the callers. jsonObj should take a Class<T> and return T, so the type flows from the argument to the result. After that, every cast is redundant and I drop it. Removing the casts is what makes the gain visible: the code is shorter, and if someone later passes the wrong class for a variable's type, the compiler reports it instead of a ClassCastException at runtime. I could leave the casts in place after making the helper generic, since they would still compile. But then the call sites would keep looking as if the helper were untyped, so I remove them everywhere.

Callers reach jsonObj in two styles: statically as JsonUtil.jsonObj, and through JsonUtil.getInstance().jsonObj. I probably need to confirm how the method is declared so that the generic signature serves both forms. MainActivity uses the static form and calls JsonUtil.getInstance() as a bare statement just before it. That statement is unrelated to typing, so I leave it and keep this change focused on the return type. Inside the helper, the underlying parse call needs a look. If it already returns T for a Class<T>, the body stays the same; otherwise a single unchecked conversion inside the helper replaces the many casts outside it.

The runtime behaviour of each callback should be identical. The same string is parsed into the same class, and getData() is read the same way. The existing branches stay as they are: the dataBean null checks in the notice, shop-status, shop-info and store-info handlers, the list handling in the admission handler, and the SomeUtil.strToInt(..., 0) parsing of the un-dealt order count. The only difference is how the variable's type is established. What happens when jsonObj returns null is whatever it was before; typing the return value does not change that.

Other code is affected too. Every call site that still casts will compile, but I want them all cleaned up together, which is why the other activities and the fragment change alongside this file. Field assignments need the same treatment, such as goodsInfoBean in GoodsDetailActivity. Any caller that assigns the result to an unrelated variable would now fail to compile. That is the intended check, and a full build will surface any such case among the files still to be changed.

For a test, I would pin down that jsonObj with a bean class returns an instance of exactly that class with fields populated from a sample response. I would use, for instance, an ImNoticeBean payload with a data block, and one with data absent so that getData() returns null. That keeps the null-data branches in MainActivity meaningful. A clean compile of the whole module without any casts at the call sites is the other half of the check.